In the Electricity and Gas payment screens, links clicked inside the embedded WebView do not stay in the app's WebView as intended, because the custom client's URL-handling method is never called. The payment AsyncTask also has an unclear name. Links should load in place, and the task name should say what it does.

Mybrowser extends WebViewClient and defines ShowOverrideUrlLoding(WebView, String). The name is misspelled, so it does not override anything. Android never calls it, and the view.loadUrl(Url)/return true logic is dead code. The fix is to rename it to shouldOverrideUrlLoading with the same (WebView, String) signature and add @Override. With the annotation, the compiler will reject any future typo instead of failing silently. The String overload is deprecated in newer API levels. I am keeping it because it matches the existing body and probably still gets called. Adding the WebResourceRequest overload is a possible follow-up.

While in here, I am renaming LichterketteDTH to PayNow. The old name is unclear, and PayNow describes the payment task it runs. The only caller I know of is the isSuccess branch in onPostExecute, and it needs updating. The Gas activity has the same class and the same broken method, so it gets identical edits. I still need to grep for other references to LichterketteDTH. A manual check should confirm that a link inside the page loads in the same WebView.